When the Unity init runs before an activity exists, it fails quietly. It logs an error and returns, and the game never receives any init message, not even a failure status. The game should always get an init result, with a failure status in this case, so it can react instead of waiting forever.

Right now GDUnitySDK.init sets the activity and creates a GDPluginChannelBase. If GDApplication.Instance, _activity or _pluginChannel is null, it logs the error and returns. The comment there says plainly that the game gets no init message on this path. The success path presumably sends the init message with status "0", which the existing test expects once an activity is present. I want the failure path to send the same kind of message, using the same type ID, GDPluginService.getPluginMethodID("GDPluginChannel","initial"), with status "2". The updated comment will say the login calls use "2" for a missing activity, so the game sees one code for one cause.

I send the message with GDMsgService.sendMsgToGame just before the return, and I update the comment to match. The test case of init with UnityPlayer.currentActivity set to null should stop asserting that no type 1001 message appears. It should assert that the 1001 message carries status "2", and that a later init with an activity still reports "0".